The comments callback is hard to read because it calls single-letter methods. It stops the loading indicator with commentsView.c, shows the no-results text with commentsView.a, and gets the context through fragment.n. The callback should read clearly on success, on an empty reply and on error, and it should behave exactly as it does now.

Right now onResponse logs the response and stops the top progress with c(false). It then checks whether the response is null or its comment list is empty. If so, it passes the no_results_found string, resolved through fragment.n(), to commentsView.a. Otherwise it hands the list to fragment.setupComment. onError also calls c(false) and a(...) with the same message. It then splits on error code 0, which goes to onConnectivityChanged(true), versus any other code. The names c, a and n are unclear. Across the other callbacks the same message operation already appears as showMessage, so I'll use the descriptive names animateTopProgress, showMessage, getContext and showComments. The other option is to add wrapper methods and keep the short names, but that would just add a second layer of naming.

The order of calls and the branches stay exactly the same. Progress still stops first on every path, and a null reply and an empty list still give the same message. The view and fragment classes must expose these names, and I still need to confirm every other call site of setupComment, c and a is updated. A test should check each outcome: a null reply, an empty list, a non-empty list, error code 0 and a non-zero error code.